The skin detail screen's message handler refers to its dialog titles, messages, button labels, icon and progress text by raw integer resource IDs, such as 2131361870 and 2130837558. Nobody can tell which string or drawable a dialog shows without looking the number up. Any change to the resource set can also silently point these calls at the wrong resource. The download-failed, connection-error, unzip-progress, install-done and unzip-failed dialogs should refer to their resources by name. Their behaviour and listeners should stay the same, so the screen is readable and survives resource regeneration.

Right now SkinDetailHandler builds its AlertDialogs with bare integers. Examples are setTitle(2131361870), setMessage(2131361871), setPositiveButton(2131361797, ...) and setIcon(2130837558), and in case 309 the progress text comes from getString(2131361874) with message.obj appended. These values only mean something against one specific generated resource table. If a resource is added or removed, the IDs can shift. The code would still compile but show the wrong text, or crash with a missing-resource error.

The fix is to replace each literal with the matching symbolic reference. The download-failed pair becomes R.string.skindetail_download_failed_title and its message counterpart. The connection-error pair follows the same pattern. The shared button label 2131361797 becomes R.string.ok and the progress prefix becomes R.string.skindetail_unzip_title. Cases 310 and 311 get R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.skindetail_install_done and R.string.skindetail_unzip_failed. I'm not wrapping these values in local constants or adding a lookup helper, because R already provides exactly that, and the same cleanup is happening in the rating listener, the online list adapter, the installed-skin list loader thread, the delete-confirm listener and the config parser.

Nothing else in the handler moves. The listeners stay the same: BackFinishListener, CancelFinishListener, SaveExitListener and ExitFinishListener. So do the cancelable flags, including the duplicated setCancelable(false) in the connection-error branch, and the progressDialog dismissals. The deleteDir cleanup in 311 stays as it is too. The risk is in the mapping. Each name must resolve to the same resource the number pointed to. The names also have to exist in the project's resource XML, and R has to be in scope for this class. That means the resource files need a look, probably a strings.xml entry for each new name and the alert_dialog_icon drawable. The shared 2131361797 label is used in every dialog, so it must map to one name everywhere.

A test or manual check should send messages with the codes this handler covers. That includes 309 with a string obj and 310 and 311. Each should produce the same titles, messages, icon and button text as before. The 309 progress message should still be the resource prefix followed by the passed string. A build check should confirm every referenced R field resolves.